The script model in com.melrolin.oncue.script has awkward names for its public types: the root is called Document2 and sections are called Section2. Callers such as the serializer and the presentation exporter have to use these names. The types should be called plainly Document and Section, with no behaviour change.

ElementNode's addSection and addSubsection build a Section2 with level 1 or 2, attach it through addChild, and return it, or return null when the title is null. Nothing is wrong in that logic. The only problem is the name: Section2 and Document2 are the class names themselves, not aliases. So renaming the classes means every reference has to move at the same moment, or the package stops compiling. In this file that means the return types, the local variables, and the constructor calls. I am changing only names and leaving the level values and the null check as they are.

Several other places have to change with it. These are the Section and Document classes and the Section constructor, ScriptSerializer's instanceof checks and its read and write signatures, TreeBuilder, and ScriptExporter's imports. Document may clash with other Document types in files that import more than one. That probably needs a look wherever org.w3c or swing types are also imported. A test should check that addSection gives level 1, addSubsection gives level 2, a null title returns null, and a serialize/read round trip still works.